Two problems with appointments (QPtTermin). Function 4818 checks a UID list against the Bearbeiter and participants, but a single UID is only compared with the appointment's own UID, so it never matches a participant. Also, during activation the stored participant list is wiped. A single UID should be matched like a list, and activation should keep existing participants.

In case 4818 a UID list goes through IsBearbeiterOrTeilnehmer, while a single UID is tested with GetZenlatroUID().equals(...). That is the appointment's identity, not its people, so asking "is this user involved?" with one UID gives the wrong answer. I pass indaten to IsBearbeiterOrTeilnehmer instead. That relies on an overload that takes the input data, which probably exists but I still need to check. I don't wrap the single UID in a new list by hand. A test should check that a single UID matches a Bearbeiter, matches a participant, and gives false for an unrelated UID.

In the activation step, SetCheckTeilnehmerList gets a fresh empty LinkedList, so every activation clears the participants. I change it to use get_activate_teilnehmerlist(), so the check step only drops null UIDs from the stored list. I should confirm that this getter returns the current list and cannot return null. A test should show that participants survive activation and that null entries are removed.